The Famous Regions screen is currently disabled. Its view model is not registered with dependency injection, its activity gets no member injection, and tapping an item in the regions list does nothing. Users who reach the regions view of famous attractions should get a working screen whose view model is built the same way as its sibling screens, and whose list items respond to taps. This closes a gap in the famous-places feature.

In SwitchingProvider2 the import of FamousRegionsViewModel and the whole `case 9` block are commented out. Case 9 builds the view model from the component's SavedStateHandle, a context and a client from ViewModelComponent.createClient. Because that case is dead, asking for the provider has no way to construct the regions view model. The same kind of commented-out block sits in four other places: the famousRegionsProvider entry in the ViewModelComponent map, the `case 16` member-injection branch for Hilt_FamousRegionsActivity in ActivityContextListener, the imports in the callback file, and the DelegatingCallback import and click wiring in FamousRegionsFragment. So bringing back only this case would not make the screen work. The whole chain has to come back together, or it either fails to compile or is still unreachable at runtime.

I am restoring the existing code rather than writing a new factory, so case 9 matches how its neighbours such as FamousWonderViewModel are built. In FamousRegionsFragment, the old wiring set an unclear field `adapter.n`. I will call `setOnItemClickListener` with `DelegatingCallback(this, 18)::onItemChildClick` instead, and make `adapter` non-private, probably so the callback can reach it. A test should check that the factory returns a FamousRegionsViewModel for case 9, that the map resolves the view model by its class name, and that tapping a regions list item runs the delegating callback.